The boot-notify call builds a BootNotifyDto that nothing uses. The real result is a BootNotifyEntity holding only the uiid. The dead object and its import add noise and a needless dependency on the DTO class. Clean this up without changing what the call returns.

Right now BootNotify posts the request through GetJson.getJson and checks the status with ApiUtility.checkApiStatus. It then creates a BootNotifyDto and a BootNotifyEntity, but only the entity gets filled: the uiid is read from the JSON under ConnectConstants.J_UIID, and the comment says no other response field is read. As far as these lines go, the DTO instance is never touched after it is built. I'll drop that instantiation and the BootNotifyDto import. I won't try to move the uiid into the DTO instead, because callers probably expect the entity, and the entity already holds the one value that matters.

Before deleting, I still need to check whether BootNotifyDto is used anywhere else in the project. If this was its only use, the class itself may become removable. The request, the status check and the uiid mapping stay exactly as they are. A test should confirm that a valid response still yields an entity with the expected uiid, and that a failing status still throws from checkApiStatus.